Sharing an image from the galleries landing screen can crash the app. If the share fails, the error has nowhere to go. If the user leaves the screen while the share dialog is open, the dialog outlives the view. Sharing should fail quietly, and no dialog should be left behind.

Right now the share flow calls imageSharer.shareImage(bitmap), applies the schedulers, and subscribes with only startShareIntent. That means any error from saving or sharing the bitmap has no handler, and RxJava probably sends it to the global error handler, which crashes the app. I'll pass an empty error consumer as the second argument. That matches the current intent: a failed share just doesn't start the intent. I could show a message instead, but nothing here points to one.

In onDestroyView the code already disposes pendingDisposable, so no intent fires after the view is gone. The shareDialog stays up, though, still holding the fragment. Before disposing, I'll dismiss shareDialog and set it to null. A test should check two things: a failing shareImage doesn't crash, and destroying the view closes any open dialog.